The Amazon store sandbox used by the billing tests only knows a fixed set of products that are built into the stub. Anyone who wants to exercise the Amazon billing path with their own product ids, types or titles has to edit the stub's code. I want the sandbox to take its product catalog from a data file chosen through a system property, with the shipped catalog moved into such a file, so tests and local setups can describe the products they need. The billing tests should run against that file.

Today the Amazon billing test points the monetisation layer at a local Houston server through `Utils.HOUSTON_HOST_PROPERTY`, starts `AmazonSandbox`, and then drives everything with product ids `coins_100`, `remove_ads` and `vip_monthly`, plus an `unknown` id that the store should not recognise. Nothing in the test says where those three products come from, so the sandbox probably has them built in. Its notion of which products exist and what kind each one is lives in code rather than in data.

I want the catalog to come from a file, and a system property on `CommandBroker` is the natural switch. The test already configures the Houston host the same way, so setting a second property in setup and clearing it in teardown matches that pattern. Passing a path through a constructor or an `AmazonSandbox.start` argument would also work, but the sandbox is reached through static calls. A property lets other harnesses pick the same catalog without new API.

The test has to prove the file is actually read. If it kept the old ids, it would still pass against built-in defaults and show nothing. So I switch it to ids that exist only in the new catalog: `gems_100`, `no_ads` and `vip_pass`. If the property is ignored, inventory queries and purchases of those ids should fail. The renames go through every scenario. That covers purchase receipts, checking that the sku comes back in the receipt, pending versus consumed purchases, acknowledge and complete, validation V1 and V2, subscriptions, and ownership checks. The Codashop simulation uses the same id only to stay consistent; it may not touch the Amazon catalog at all.

The catalog file must give each product the type the tests rely on. `gems_100` has to be consumable: it is the one left pending after purchase and cleared by `NativeConsumePurchase`. A second consume after completing it gives 404. `no_ads` has to be an entitlement: it shows up in ownership checks, and buying it again reports `ALREADY_PURCHASED` with result 3. `vip_pass` has to be a subscription so that `NativeGetActiveSubscriptions` reports it after validation. `unknown` must stay absent.

There are a few edge cases. The path I set, `../stubs/store/data/amazon-catalog.json`, is relative, so it resolves against the working directory of the test run. It assumes the tests run from a sibling module directory, and I should confirm that before relying on it. I also clear the property in teardown so a later test in the same JVM does not inherit this catalog. The broker's behaviour when the property is unset still needs a look. Falling back to the bundled catalog would keep other callers working. A missing or unreadable file should fail loudly rather than quietly produce an empty store, because an empty store would show up later as confusing "unavailable" errors.

Beyond the test, `CommandBroker` needs to expose the property constant and load the catalog from it. The existing product definitions have to move into the new JSON data file, and anything else that starts the sandbox probably needs the property set too. The test should pin down that catalog-only ids resolve in inventory, that each product keeps its consumable, entitlement or subscription behaviour, and that ids outside the file are still rejected.